The zip archive code passes bare numbers to listener notifications (10 and 11) and reports its feature set as 63. Readers cannot tell what these mean without finding every other place that uses the same values. They should be readable by name, and the behaviour should stay exactly the same.

Right now ZipArchive calls notifyListener(10, event) before it overwrites an existing destination file. That call happens in two places. It calls notifyListener(11, event) when an entry label already exists. getFeatures() returns 63. All of these are opaque. The callers elsewhere test feature bits with raw masks such as 1, 2, 8 and 0x10, so the meaning lives only in scattered comments. I'm switching ZipArchive to named constants at the same time as those callers, so producer and consumer agree by name.

The named values have to equal the old literals exactly. The file-exists and entry-exists event codes must stay 10 and 11, because listeners probably still switch on those numbers, and that needs a look. The "all features" value must stay 63, meaning every feature bit is set. A test should check that the zip archive's feature mask still includes create, open, add and delete. It should also check that overwriting an existing file still raises the file-exists event with doit honoured.